The video date settings screen should stop asking again after the user agrees to the date clause. It should only send someone to the clause screen until they have agreed. Today the check probably does not match what agreeing records, so a user who agreed can be bounced back to the clause. Separately, the "知道了" button on the pending-review dialog should simply close the dialog, using the project's shared dismiss listener.

Before binding any holder or adding any observer, `VideoDateSettingFragment` checks `VideoDateSettingViewModel.hasReadClause()`. If that returns false, it navigates to `videoDateAppointment` and returns. The appointment fragment's agree button calls `markSubmitAppointment()` and pops back to the settings. The settings view is then rebuilt and runs the same check. If `hasReadClause()` is not the state that `markSubmitAppointment()` writes, the user probably loops back to the clause. So the gate should read the matching state through `isAppointmentSet()`. I need to confirm that `isAppointmentSet()` is a companion-level call that reflects the same flag. I keep the local name `hasReadClause` and its log line as they are, so the log output stays familiar.

The review dialog passes `DismissListener.INSTANCE` from the `link.dialog` package. I'd rather reuse `VideoDateDetailActivity.DismissClickListener`, which I pass as a Kotlin object directly. I import it under an alias so the call site still reads `DismissListener`. I should check that it implements the click-listener type that `setPositiveButton` expects. A test should pin down three things: a fresh user lands on the clause, agreeing returns them to a bound settings screen that stays put, and the dialog's button dismisses it.